The API model classes, Coupon2 among them, mark their serialized fields with an annotation imported from `annotation.a_2`. Its purpose is unclear, and Gson does not know it. These classes should use Gson's own field-exposure marker, so that a Gson set up to serialize only exposed fields includes these fields in JSON.

Coupon2 currently tags `merchant`, `offerCount` and `offers` with `@a_2`, with Gson's `@SerializedName` on `offerCount` only. Gson only honours its own `@Expose` when a builder is set to exclude fields without it. An unrelated marker like `a_2` probably does nothing unless some custom exclusion strategy looks for it, and I still need to check whether one does. The consistent fix is to replace the import with `com.google.gson.annotations.Expose` and annotate the same fields with it. I am not adding a custom strategy to keep `a_2` working, because that would preserve an unclear dependency.

The same swap goes through the sibling models: MerchantInfo, Coupon3, Redemption, PriceInfo, Menu, PaymentOption and Modifier2. The `@SerializedName` names stay unchanged. Afterwards I should search for leftover references to `annotation.a_2` or its exclusion logic. A test should serialize a Coupon2 with an expose-only Gson and assert that `merchant`, `offer_count` and `offers` appear.